The screen classes' overridden callback parameters have names that carry no meaning. In LeagueScreen, `render` takes `float v`, and every `touchDown` listener takes `int s, int b`. Other screens, such as MatchScreen2, mix names like `ax, ay, b, p` and `touchX, touchY, touchPointer`. In that screen `b` and `p` even seem to be in the wrong order for pointer and button. This makes the handlers harder to read and makes it easy to misuse an argument. Callback parameters should use clear, consistent names across these screens. Behaviour must not change.

LeagueScreen overrides `Screen.render(float v)` and creates many anonymous `InputListener`s for the yes/no dialog buttons, the division and cup paging arrows, and the config and next buttons. Each of these overrides `touchDown(InputEvent event, float x, float y, int s, int b)`. None of the handler bodies I'm touching seems to read the last two parameters. They play a sound when `sound.enabled` is set, change `division` or `page`, and call `refresh()` or move to another screen. So the names `s` and `b` tell a reader nothing about which value is the pointer and which is the button.

The real problem is inconsistency, and the danger it creates. MatchScreen2 uses `touchX, touchY, touchPointer, button` in one listener and `e, ax, ay, b, p` in others. In those, the fourth parameter is called `b` even though the framework passes the pointer index there. That reads as if button and pointer are swapped. If someone later adds a check on the button inside one of those handlers, they could easily test the pointer by mistake. LeagueScreen has the same vagueness with `s, b`, and `render(float v)` hides that the argument is the frame delta.

I will use the framework's own conventional names everywhere. For `touchDown` that is `event, x, y, pointer, button`, and for `render` it is `delta`. Java matches overrides by type and position, not by parameter name, so renaming cannot change which method overrides what or change dispatch. I considered a shared base listener class, or a helper that wraps the repeated "play sound if enabled" block. That would be a real refactor with its own risks, and it is not what's being asked. A pure rename keeps this change mechanical and easy to review.

The edge case that matters is shadowing. Renaming to `x`, `y`, `pointer`, `button` or `delta` must not hide an outer field or local that a body currently uses under that name. In LeagueScreen the `x` and `y` parameters already had those names. For `pointer` and `button`, I still need to check that no listener body refers to an outer variable with those names. The listeners are attached to fields like `nextButton` and `yesButton`, which have different names, so that is probably fine. The `render` body calls `stage.act()` without arguments, so renaming its parameter to `delta` breaks nothing. In MatchScreen2 the listeners that used `e` must not read `e` in their bodies after the rename, or every such use must be renamed to `event`. The same applies to `ax`, `ay`, `b` and `p`. I need to go through each of those bodies before compiling.

Beyond these two classes, other screens probably have similar listeners with odd parameter names. They would need a look so that naming ends up uniform across the project, not just in these files. No signature types change, so callers and the framework are unaffected.

A test for this is mostly the compiler. The project must build with every `@Override` still resolving. Behaviour tests should confirm that the sound plays and the screen changes on each button as before. They should also confirm that the division arrows toggle `division` between 0 and 16, keep it at 0 in mode 3, and reset `page`. The cup arrows should still wrap `page` between 0 and `pageCount - 1`. Since the rename does not touch these bodies, any change in those results would point to a shadowing mistake.